When a provider fills in the basic-information step of registration with an e-mail that has no proper domain ending, such as "john.carver@mail", the form should stop right there. The user should see the invalid e-mail message and stay on that step. The terms and policies dialog must not open, and no account should be created. At present, a bad address is not reliably treated as final: the flow can carry on toward the policies and the server. Providers can end up with accounts they cannot be reached at, and the user never learns what to fix.

In fieldsValidated the e-mail is matched against a pattern that needs a dot and a two-to-six letter ending after the "@". An address like "john.carver@mail" fails it. The trouble is what happens after that failure. The method builds its answer through a long else-if cascade that ends in the terms-and-policies checks. I suspect the invalid-e-mail branch shows its toast but does not make the overall result fail, so register() or the policy dialog can still be reached. I plan to track with an explicit flag whether every check truly passed, and have only that decide the outcome. Patching the one e-mail branch would leave the other branches able to fall through the same way.

Some nearby behaviour also gets in the way of a clean check. onResume calls setvalues(), which probably puts stored values back into the fields every time the state or time-zone picker returns, so I'll drop that call. clearvalues() only clears when every field is non-empty, so it should clear when any field has text. register() should refuse to send while no provider type has been chosen, and should reload the types instead. A JSONException in the response handler is swallowed silently, so it should show the server error.

The test should take the real path through the flow. It accepts the country picker and waits for the states. It fills in the first and last name, moves to the second step through the dialog, and waits until the provider-type spinner has its adapter, so the missing-type guard is not what stops it. It then types a phone number, the malformed e-mail, a username and matching passwords, and returns state and time zone as activity results. After tapping the continue button, it should pin down three things: the toast equals R.string.invalid_email, no showing dialog contains the terms web view, and the current step is still ProviderRegSecondStep.